ServerMessage exposes its flags (pending, system, local, other, read, separator) as function calls. In Kotlin they read better as properties. The message-list code should use them that way, and the last-date-separator fix should be a plain function call rather than a list extension, without changing any behaviour.

UpdateAllMessageModifier now calls isPending() to pick local messages with id -1 and isSystemMessage() to drop and re-insert id-0 system messages so they move to the end of the insertion-ordered map. It also ends with serverMessagesMap.values.toList().fixLastDateSeparatorOrdering(). The flags are becoming properties on ServerMessage, so every call site has to drop the parentheses. That includes LoadMoreMessageModifier, SocketUpdateMessageModifier (isLocalMessage), MarkAsReadAction (isOther, isRead, isSystemMessage) and the new ConversationMessageListController (isSeparator, isLocalMessage). The ordering helper becomes a function taking the list, probably so other code can share it; I still need to check where it is declared.

The conditions must stay exactly the same: id == -1L && isPending, and isSystemMessage && id == 0L. Only the call syntax changes. Existing tests for the update-all path should still pass. It is worth pinning two cases: pending local messages survive a full update, and an id-0 system message ends up last.